The location-permission check in the my-location layer compares the result of `checkSelfPermission` against a bare `0`. That hides what the check means and makes it easy to misread. The check should state its intent by comparing against the platform's named "permission granted" value, with no change in behaviour.

`checkLocationPermission` in `MyLocationLayer` runs on API level M and above. It calls `getContext().checkSelfPermission` for `ACCESS_FINE_LOCATION` and sets `permissionGranted` to false whenever the result is not `0`. That works only because `PackageManager.PERMISSION_GRANTED` happens to equal zero. A reader has to know this, or look it up, to see that the test means "not granted".

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. That keeps the existing `!=` comparison and needs no new helper. Because the constant's value is the same, runtime behaviour does not change. Pre-M devices still skip the check, and what happens when permission is missing stays as it is. I'm doing the same kind of cleanup in `EglContextFactory`, where the magic `12440` becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION`. A test only needs to confirm that granted and denied results still produce the same `permissionGranted` outcome as before.